On contact info cards, the primary action button only shows a placeholder icon. In rows other than phone numbers, the word under it never shows the action's label. Users can't tell what the button does. The word should show the same label the button already uses for accessibility.

Right now, when ContactInfoCardView fills in a card item's primary button, it sets a long-click listener, an accessibility delegate and a hover popup. It also sets the content description from getPrimaryIconInfo().getLabel(). The icon itself is only a placeholder. In the layout used for rows other than numbers, the TextView under the button, tagged "primary_word", is never given text, so the visible word is missing. The label is already at hand, so I'll put the same getLabel() value into that TextView right after setting the content description. That keeps the spoken and visible names in step.

I'll find the TextView with findViewWithTag("primary_word") on the row view, the local oddly named findViewById. That view is probably tagged rather than given an id. Layouts without that tag return null, so the lookup needs a null check. The alternate button's word still needs a look.

The test should pin down that "Call" and "Message" appear under their buttons, drawn whole. It should check this on the card and on each number row. Number rows may use a different layout, so I'll confirm where those words come from. The test's provider now lets a row carry another mimetype, so non-number rows can be exercised too.